DeleteAddressDocumentPhotoScenario can't be resolved by the Dagger/javax.inject graph on its own. Every consumer has to build it by hand or through a module provider. It should be injectable directly, like the other scenarios, use cases, converters and data sources being moved onto constructor injection. That would cut down on boilerplate provider code.

Today DeleteAddressDocumentPhotoScenario is a plain Kotlin class. Its primary constructor takes GetAddressDocumentInfoUseCase and DeleteAddressDocumentPhotoUseCase. With no injection annotation, the DI graph can't create it, so somewhere a module method or a manual call probably wires it up. The fix is to annotate the primary constructor with javax.inject.Inject and add the import. That matches the sweep across the codebase, where classes like GetPinCodeUseCase and SetUriUseCase get the same treatment. I keep the @Deprecated marker as it is, since the class is still slated for replacement and injectability doesn't change that.

For this to compile, both dependencies must themselves be resolvable in the graph, through their own @Inject constructors or bindings. I still need to check that. Any existing @Provides for this scenario should probably be removed to avoid duplicate bindings. The check that matters is that the component builds and the scenario can be obtained from it. Its behavior stays unchanged.